The track loader in TrackLoadTask reads each per-point channel of a saved track into a temporary array with a meaningless name like k2, b1, k1s or f1 through f8, and only then assigns it to the matching track field. To know which stream a block reads, you have to skip ahead to the assignment. That makes the deserialization order hard to check against the writer and makes mistakes easy when channels are added or reordered. The local names should say what each block reads. Behaviour and file format must not change.

The loading routine reads a sequence of per-point arrays from the input stream strom, one block per channel. Each block allocates an array of length npoints, fills it with strom.readInt, readByte, readShort or readFloat in a loop, assigns it to a field on track, and calls publishProgress(5). The channels are flags, throttles, gears, rpms, powers, torques, headings, distances, altitudes, speeds, lateralAccels, accelerations, fuelFlows and consumptions. The local arrays, though, are named k2, b1, b2, k1s, k2s, k3s and f1 through f8. The timestamps array just below already has a descriptive name, so the style is inconsistent within the same method.

The problem is readability, not a fault. With opaque names the only link between a block and its meaning is the assignment line at the bottom. A reader checking that the read order matches the write order has to hop between lines. Someone inserting a new channel could easily reuse or misnumber a name like f9. Naming each local after the track field it fills makes every block self-describing and matches how timestamps is already written.

I considered going further and folding the repeated loops into a helper per primitive type, such as one that reads a float array of a given length. The code invites it, since the float blocks are identical apart from the target field. But that would change the method's structure and call pattern, and it is easy to get wrong with the interleaved publishProgress calls. A straight rename keeps the change mechanical and easy to review, and a helper extraction can come later on its own. I also keep each local rather than assigning into the track field directly inside the loop, because the existing pattern builds the full array before publishing it on track, and I don't want to change that ordering.

The reads have to stay in exactly the same order and with the same types: an int per point for flags, bytes for throttles and gears, shorts for rpms, powers and torques, and floats for the rest. Only identifiers change, so the byte layout consumed from strom is unaffected. I need to check that none of the new names clash with existing locals or parameters in the method. In particular, names like distances or speeds might already be in use elsewhere in the method; I'll make sure the compiler accepts each one. Each block is at the same level of the method body, so the names don't shadow each other. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases are the same as before. npoints of zero yields empty arrays. A truncated stream throws from the read calls at the same point as it did. The progress reporting cadence of one publishProgress(5) per channel is untouched.

For testing, a round-trip test is worthwhile if one doesn't exist. Write a small track with distinct, recognisable values in every channel, load it through this task, and assert that each field of track holds exactly the values written for that channel. That pins down the read order, so a future edit that swaps two blocks would be caught, which the rename alone cannot guarantee.